Message looks like it defines equality, but its comparison method is misspelled "equlas". Nothing overrides Object.equals, so two identical messages never compare equal and collections holding them fall back to identity. The separator constant is also misspelled. Messages should compare equal when all of their fields match and should behave correctly in hash-based collections. The misspellings should be fixed so the code reads clearly.

Today Message has two methods named equlas, one taking Object and one taking Message. The Object version casts and delegates, and the Message version compares user, msg, room, date and time with Objects.equals. Because of the misspelling, neither overrides equals. Any contains, remove or equals call on a Message uses reference identity, and the real comparison only runs if someone calls equlas by name. The fix is to rename both to equals and mark the Object one with @Override so the compiler catches a typo like this again. Once equals is overridden, hashCode has to agree with it. I will hash the same five fields with Objects.hash, so null fields are handled the same way the comparison handles them.

Other code may call equlas or Message.seperator by name. I still need to search the project and update those callers. saveString keeps the same output and only uses the renamed separator constant. A test should check that two messages with identical fields are equal and have the same hashCode, that messages differing in any one field are not equal, that nulls are tolerated, and that equals returns false for a non-Message.